The report journey tests need two fixes. The e-mail step picks up the next activity the report screen started for a result and treats it as the e-mail chooser. If the screen started anything else first, the test reads the wrong intent and fails.

There is also no test for a service quote request that covers the whole order and names a different unit. In that flow the user answers "no" to the segment-only prompt, picks another unit through the unit autosuggest, and the unit's customer fills in automatically. The request should then reach the server stored under that unit and that customer.

Today the e-mail check in ReportJobsTest waits until getNextStartedActivityForResult on the report screen returns something, then reads EXTRA_INTENT from it as if it were the chooser. That method pops one recorded start per call, so whatever comes out first is taken. Any earlier start recorded on the same activity sits ahead of the chooser and gets used in its place. The shared ReportSteps.startedForResult helper is being changed to drain the recorded starts and pass over ones that don't match, because the splash screen fires a late second Login start. I expect the same kind of stray start can land here.

The fix is to drain every recorded start inside the await and keep the one whose action is Intent.ACTION_CHOOSER. I'd rather not use peekNextStartedActivityForResult: it only shows the head of the queue and would stall on a stray entry. Matching on the component class name, as the helper does, won't work here either, because a chooser intent carries an action rather than a component. Keeping the result in the one-element array and returning whether it is set lets the loop run again on later polls if the chooser hasn't been started yet.

The new test, serviceQuoteRequestForAnotherUnit, starts from the details screen. It clicks the service request button, answers the confirm dialog with its negative button (the whole order, not just this segment), and follows to ServiceQuoteRequest. It picks U10045 in the model/unit autosuggest with the existing pick helper. It then waits for the customer field to start with "C10034 | ". That is a wait rather than an immediate assertion because the customer is probably filled in asynchronously once the unit lookup comes back.

After that the test checks that the unit number field shows U10045, fills in the e-mail and the information text, and waits for the send button to become enabled before clicking it. The waits on the button and on the serviceQuoteRequests table avoid depending on timing. What the test should pin down is that the SaveServiceQuoteRequest payload contains U10045, C10034 and the entered address. That proves the chosen unit and its customer, not the order's own, are the ones sent.